The work order details screen still calls the old helper names: framework `setVisible`/`setGone`, `WorkLookAllItemActivity.start`, `EventCodeUtils.getEvent`, `GeoUtils.getDistance` and `MoneyUtils.b`. The project is moving to one consistent set of helper names, and other screens are being updated the same way. Until this screen catches up, it breaks or keeps the old aliases alive. It should use the current names and behave exactly as before: the same clock timeline visibility, navigation, give-up event, distance check and money display.

Right now this activity mixes several helper styles. It shows and hides `binding.clockTimeLine` with the framework's top-level `setVisible(view)` and `setGone(view)` functions. It opens the all-items screen with `WorkLookAllItemActivity.start`. After a successful give-up it posts `EventCodeUtils.getEvent(8241)`. It measures the distance to the house with `GeoUtils.getDistance`, and it formats the total fee with `MoneyUtils.b`, a name whose meaning is unclear from reading it. The sibling screens are converging on single names: `createEvent` for every event, including the ones that used `buildEvent`, `getEventCode` and `createMessage`, and `onFailed` for callback failures. This file has to follow, or it won't compile against the renamed helpers.

For visibility I'm switching to the view extension functions `gone()` and `visible()` from `app.view.ext` and dropping the two framework imports. The extension form reads as `binding.clockTimeLine.visible()`, which matches the rest of the view code. I could leave the framework functions as aliases, but that keeps two ways of doing the same thing, which is what this cleanup is removing. The rest of the clock-in block stays as it is. It sets `View.VISIBLE` directly on `layoutCheckInfo` and `imgLeave`, and I'm not rewriting that here.

The other renames are one-for-one. `launch` replaces `start` for the all-items screen, which matches `ArtisanClockInNoticeActivity.launch` right next to it. `createEvent(8241)` keeps the same code and is still posted before `onBackPressed()`, so listeners still hear about the give-up before the screen closes. `haversineDistance` takes the same four arguments in the same order: user lat, user lng, house lat, house lng. I need to confirm it returns the same unit as `getDistance`, probably metres, because the result is compared against a clock-in range. If the unit changed, the in-range check would silently change. `formatMoney` must produce the same string as `MoneyUtils.b`. The span that shrinks characters 0 to 1 to 0.9 depends on the "￥" staying the only leading character.

The edge cases are all in behaviour that must stay the same. In the clock-in state, a non-empty `clockOutTime` shows the timeline. State 4, the patrol clock, clears the text and hides the timeline. Any other state shows "今日还未打离场卡" and the timeline. The `!!` on `houseLat` and `houseLng` is unchanged. I also need to check that `app.view.ext.visible` and `gone` set `VISIBLE` and `GONE`, not `INVISIBLE`, or the layout will shift.

A test should pin down the timeline visibility for each of the three clock-in branches. It should check that giving up posts an event with code 8241 before finishing. It should check that the distance helper gives the same value as the old one for a known pair of coordinates, and that the money text for a sample fee matches the previous formatting.